The generated binding classes, including TaggingLayoutBinding, wrap every inflateInternal call in an explicit cast to their own type. Their Javadoc also describes the cast. This is noise, and the pattern repeats across every binding. The inflate methods should return their own type with no cast. The documentation should still describe correctly when a ClassCastException occurs.

Right now TaggingLayoutBinding.inflate with a component calls inflateInternal with R.layout.tagging_layout and casts the result to TaggingLayoutBinding. The Javadoc says it "casts the result". The same cast sits in every sibling binding, though the wording varies. If inflateInternal is generic in its return type, which is probably the case or is being made so, the compiler infers TaggingLayoutBinding from the method's return type. The explicit cast then adds nothing, so I drop it rather than keep it and silence a redundant-cast warning. I still need to check the inflateInternal signature to confirm this.

The check does not go away. Under erasure the compiler inserts its own check at the return, so a mismatched binding still throws ClassCastException and that sentence of the Javadoc stays true. I only reword "casts the result" to "as this type", and drop the cast in the other bindings too. A test should confirm two things. Inflating tagging_layout should yield a TaggingLayoutBinding, and a layout that maps to a different binding should still throw ClassCastException at the call.